Weighing a bag at the Dorvotia kiosk does not produce a bag tag. Asking for bag tag details or searching for a passenger builds the request and then stops, so the backend is never called and nothing is printed. The tag lookup and the passenger search should reach the API and report success or failure, so the kiosk can print the tag.

Today `getBagTagDetails` and `searchPassenger` in `DorvoTiaViewModel` only build the request objects and drop them. A loader class already holds the real call logic: it builds the request, calls `dorvotiaAPIImpl.getBagTagDetails`, posts the body to `mybagTagResponse` and emits a `(Boolean, flag)` pair. But nothing uses it, and its references do not match the view model. It reads `latestBookingForDorvotia` as a property, calls `getDepartureDate` as an instance member when it lives in the companion and is private, and emits to `bagTagAPISuccessFlow`. The view model probably exposes `getLatestBookingForDorvotia()` and `bagTagAPISuccess` instead.

Rather than rewrite the call inside the view model, I keep the logic in `BagTagLoader` and `PassengerSearcher`. The view model only launches them. I switch them to the existing members and widen `createBagTagRequest`, `createPassengerSearchRequest`, `generateUuid` and the companion `getDepartureDate` to internal. The weight observer also has to start printing once the tag comes back.

The edge cases should stay as they are. With no latest booking, no call is made and false is emitted. An exception also emits false. A missing last name or departure date is sent as an empty string. Tests should pin down three things: on success the body is posted and `(true, flag)` is emitted, with no booking `(false, flag)` is emitted, and when the API throws `(false, flag)` is emitted.